Kotlin code cannot call the attribute/color helpers as `AttributeRefUtil.convertAttrColorToColor(context, id)`. That style only works from Java, because the name exists only as the JVM file facade. Callers in both languages should be able to use the same `AttributeRefUtil.x(context, …)` form. This matters so that code can move between Java and Kotlin without rewriting every call.

Right now the file is annotated `@file:JvmName("AttributeRefUtil")`. Java sees the top-level extensions, such as `Context?.convertAttrColorToColor`, `TextView?.setTextColorWithRef` and `getColorFilter`, as static methods on `AttributeRefUtil` that take the receiver as the first argument. To Kotlin, `AttributeRefUtil` is not a symbol at all. I want a real `object AttributeRefUtil` with `@JvmStatic` forwarders that take the receiver as the first parameter. Keeping the file-level JvmName would clash with that object's class name, so the annotation has to go. The extensions then land on the default file facade.

Java call sites with matching signatures keep working through the forwarders. I need to look for any Java code that reached other top-level functions through `AttributeRefUtil`, such as `getColorByProvider`, because those calls will break and must move to the facade's new name. The receivers stay nullable (`Context?`, `TextView?`) so null handling is unchanged. `getColorFilter` needs `@JvmOverloads` so Java can still omit the mode and get the `SRC_IN` default. Tests should compile both Kotlin and Java call sites and confirm that the two-argument `getColorFilter` uses `SRC_IN`.